The AdMob and IronSource banner tests each carry an identical block of assertions checking that a shown banner is visible, fills the 1080 screen width, is 168 tall and sits at the expected position. Keep one shared copy so the two ad networks stay held to the same placement expectations.

Right now the AdMob banner test shows banner 1, takes the last child of SmartApplication's ads layout, and asserts it is VISIBLE. It then checks width 1080, height 168, x of 0 and y of 1920 - 84 - 200, and hides it and expects INVISIBLE. The IronSource test builds its banner from the same sizes and repeats those placement assertions word for word. If the placement maths changes, both copies have to be edited, and they could quietly drift apart.

I'll move the lookup and placement checks into a static helper on AdMobTest that returns the banner view. Each test can then do its own hide step and check that the view goes INVISIBLE. The IronSource test calls the helper and drops its now-unused ViewGroup and SmartApplication imports. Its comment should say it reuses AdMobTest's sizes, because the helper's expected numbers only hold for those inputs. A shared base class would be heavier than one static method for a single shared check.